Opening the province/city/county picker in the sampling order screen can crash when the saved provinceName or cityName is not in the current option lists. The picker should open anyway, falling back to the first entry rather than crashing, so users can still choose a region.

Today, when provinceName is non-empty, the handler looks up option1 with indexOf in listOption1 and then uses it directly to index listOption2. It does the same with option2 for listOption3[option1]. If a saved name no longer matches any entry, perhaps from stale data or a renamed region, indexOf returns -1. That -1 then goes straight into a list subscript and throws an out-of-bounds exception before setSelectOptions is ever reached. Clamping option1 and option2 to zero with coerceAtLeast(0) makes a missing match pick the first entry. This is smaller than wrapping the lookup in try/catch or checking bounds by hand, and it keeps the defaults the empty-province path already uses.

option3 is only passed into setSelectOptions and is never used as an index here, so I leave it alone. Whether the picker accepts -1 for the third column still needs a check. A test should seed an unknown province or city and confirm the picker opens at index 0 instead of crashing.